The translate-text screen is built on a per-page text fragment that is being retired. That fragment is being consolidated with the one the text-extraction flow already uses. Until this screen moves to the shared page fragment, it is tied to a class that is going away and will stop building once that class is removed.

The screen should look and behave as it does today. Each OCR page shows its image and editable text. Copy takes the current page's text, save writes every page, and a translation result replaces the first page's text. It also needs to reach the camera screen in its new location.

Today `TranslateTextActivity` holds `mCurrentFragment` as a `TranslateTextFragment`. It fills `listFragment` with `TranslateTextFragment.getInstance(filePath, ocrResultText)`, one per OCR result. It then casts entries back to that type wherever it needs page behaviour. Those places are the two current-fragment assignments outside the listener, the page-change listener, the save loop that calls `saveText()` on every fragment, the two copy paths that read `getOCRText()` from `listFragment.get(currentPage)`, and the two translation paths that call `setText(...)` on `listFragment.get(0)`. Once the old fragment class goes, every one of those references breaks at once.

The fix is to point all of them at the extracting-text page fragment in `com.braredor.image.conversion.fragment`. That class has to offer the same surface the activity relies on: a static `getInstance(String filePath, String ocrText)`, `saveText()`, `getOCRText()` and `setText(String)`. There is also an `ExtractingTextFragment` under `ui.details.fragment`, but its `getInstance` takes a `FileItemTableModel`. So I keep the import on the `fragment` package and still need to confirm that class matches those four signatures exactly. If it does not, the calls here will not compile, or will compile against different semantics.

I could type `listFragment` as a list of the concrete fragment and drop the casts. But `CommonTabViewPagerAdapter` is constructed with it and probably expects `List<Fragment>`. Changing the list type would spread into the adapter for no gain in this step. So I swap the cast targets one for one and leave the list, adapter and control flow untouched. That keeps the change mechanical and easy to verify.

A few behaviours ride along unchanged and are worth keeping in mind while testing. In `onPageSelected`, `mCurrentFragment` only switches when the newly selected page's fragment already reports `isVisible()`. Otherwise it keeps pointing at the previous page. The copy paths avoid that by reading from `listFragment.get(currentPage)` directly. Translation results always go to page 0 through `setText`, and the translation cache `translateMap` is keyed by language. The save loop casts every element of `listFragment`, so it assumes the list holds nothing but this fragment type. That stays true because the population loop is the only place fragments are added.

The activity also gains an import of `CameraActivity` from `com.braredor.image.conversion.ui.camera`. The camera screen now lives in the `ui` package tree, and whatever part of this activity navigates there needs that reference. I should check that any remaining references to an older camera class in this file are updated too. Other screens that used the old translate fragment will need the same treatment before the class can actually be deleted, and the layout it inflated should be checked for leftover references.

For verification, open the screen with several OCR pages and check three things. Each page should show its own image and OCR text. Copy from a page other than the first should put that page's text on the clipboard. Save should call into every page rather than just the visible one. Switching the target language should replace page 0's text, both on a fresh translation and when the result comes from `translateMap`. The app should also build cleanly with the old translate fragment removed.